After a waiter adds dishes to a table's order, or reopens a desk that was waiting to be cleared and orders on it, going back to the desk list can leave the desk's card showing an old amount or no amount at all. The card should show the order's current total and what is still left to pay, labelled as unpaid, as soon as the list comes back into view. Staff use these cards to see which tables owe what, so stale figures lead to wrong bills and confusion at the counter.

Today, when an order call answers, `orderRequest` and `saasCreateOrder` only put the returned order into the local database with `SqliteProductManager.saveOrder`. The stored desk record, which the desk list reads, is left as it was. The only place that hands an order to `DeskStateManager.updateOrderModel` is the callback in `OrderManager.insertOrderNo`, after a refetch. So creating an order, adding dishes or reopening a desk from the order screen changes the order but not the desk record, and the card keeps the old amount.

I want one step that runs whenever an order answer is stored. It saves the order, finds the desk with `findDeskInfo(order.getTableTalvatiaId())`, and copies the order's number, state and amount onto the desk with `syncOrderModel`. It does this only for an open dine-in order, meaning `isHeavyOrder()` and `isCanPay()`, so a closed or non-table order doesn't overwrite the desk. Then it calls `updateOrderModel` so `DeskStateManager` works out the amount still to pay. `orderRequest` and `saasCreateOrder` both use this step. I prefer this to adding `updateOrderModel` calls at each caller, because every order answer then keeps the desk in step. Once storing handles it, the call in `insertOrderNo` would repeat the work, so that callback only clears `pendingOrderNos`. I still need to confirm that `getOrderInfoSaveNoCheck` stores through the same path.

The tests should copy the real lifecycle. The home screen is paused and stopped while the order screen is in front, then restarted and resumed, and the desk card is checked after that. In the dish-adding test, card A3 should contain the unpaid label followed by ¥156.20. In the reopening test, card B1 should read ¥22.00 and, on the next line, the unpaid label with ¥24.20, which is fried rice plus the 10% service charge.